A club's host has no working way to start a paid broadcast channel from the club's channel options. The host should be able to open the channel options, choose the broadcast option, and reach a "Broadcast channel" form with a name and a price. If they press create before picking the subscription's tenure, they should be told "Pick the subscription's tenure" and nothing should be sent. Once a tenure such as "1 Month" is picked, create should make the channel, show "Channel created" and close the form. Paid channels are how clubs earn, so this path has to work.

Today this test class covers only the other half of a paid broadcast channel: the pager of subscribers, with one tab for active subscribers and one for past ones, each checked by the first line of its rows. Nothing drives the creation of such a channel. So the form that makes the channel, and the data it relies on, have no check. The class comment describes only the subscribers' tabs, and I want it to say that the club's host makes the channel from the channel options.

The form needs several parts working together. Its click listeners route back, the promotional image and its removal, the channel photo, create, and the tenure. The tenure's dropdown is filled lazily from the subscription_tenures array the first time its field is tapped, and then the spinner opens. The view model gains createBroadcast, which marks the form busy through p, builds a multipart request off the main thread, and posts either the channel's response or the refusal's message to n. The roles loader b now also fetches the club's member roles into l and reports failures through j. The navigation arguments take the club from the sheet's workspaceId and fall back to the player's current club when it is missing. I still need to check that the fragment turns n into the two toasts and pops itself when the channel is made.

For the test I enter through the real deep link to the channel options with a workspaceId, rather than launching the form on its own. That exercises the sheet, its broadcast option, and the argument handoff the host actually uses. To find whichever screen or sheet is showing, I add a small shown helper. It looks through the NavHostFragment's child fragments for the first one of a given type, so I can wait for the sheet to appear and, at the end, for the form to go away.

Edge cases matter most around the tenure. Pressing create with a name and price but no tenure must produce the "Pick the subscription's tenure" toast and no request, so I assert that before choosing anything. After tapping the tenure field and selecting the spinner's second item, I lay the view out again. The selection listener probably fires only on a layout pass, and only after it runs does the field read "1 Month". The promotional media listener returns early when the binding is gone or the roles section is hidden, so it should not interfere here.

The test should pin down the title "Broadcast channel", the refusal toast while no tenure is chosen, and the "1 Month" text once one is picked. It should also check the "Channel created" toast after the second create, and that the form leaves the back stack. The toasts come from ShadowToast's latest text, and every wait goes through ClubsTest.await, because the request runs on a background dispatcher.